Looking up a family record by ID type, ID number and birthday runs the Realm query twice: once to check for null and again to copy the result. This wastes work and could give inconsistent results if the data changes in between. The lookup should query once and return a detached copy, or null when nothing matches.

Right now `getFamily` builds a `RealmQuery` on `CFamily_Realm` that filters on idType, idNumber and birthday. It then calls `findFirst()` inside the ternary condition and calls it a second time as the argument to `copyFromRealm`. That is two query runs per lookup. It also leaves a small window in which the second call could return something different from the first. If a record is removed between the two calls, null could be passed to `copyFromRealm`.

I'll call `findFirst()` once, store the result in a local `family`, and use that one reference for both the null check and the copy. The method's results stay the same: null when nothing matches, and otherwise an unmanaged copy from `copyFromRealm`. A test should check both cases. A matching record should come back as a detached object with the right fields, and a lookup with no match should return null.